FreeQbActivity no longer compiles. It still calls the view model's free-question-bank request and the error view model with named arguments that those APIs no longer accept. Update the call sites to the current parameter names so the screen builds again and pagination, refresh and the empty-state back action keep working as before.

FreeQbActivity calls viewModel.freeApi with the named argument perPage in two places. One is paginationApi, which asks for 10 items per load-more page. The other is the refresh path, which reloads page 1 with a size equal to allFreeQbAdapter's current list size, or 10 when the adapter has no list. noDataFound builds an ErrorViewUiModel and passes onClickProceed for the back action. Those names no longer match the parameters, which are now limit and backBtnClick. Other screens are being moved to renamed parameters in the same way, for example AccountLandingFragment and McqHistoryActivity.

I am only renaming the arguments and keeping every value as it is, so behaviour should not change. Switching to positional arguments would hide which parameter is meant, so I keep them named. I still need to check that backBtnClick is the slot the error view uses for the back action, and not retryBtnClick, which McqHistoryActivity passes its finish callback to. A test should confirm that pagination still requests 10 items, that refresh still requests the full loaded count on page 1, and that the error view's back button still calls newOnBack.